Activity request and result codes are bare integers spread across many screens, and the same code is written as 64 in one place and 0x40 in another. Callers and callees should share single named values so a screen's reply visibly matches what its caller checks.

AddSayActivity finishes with setResult(64) after a successful post. MySayListActivity opens it with request code 0x30 and refreshes only when resultCode equals 0x40. Those match today, but only because 0x40 happens to be 64. Nothing ties the two together, so an edit on either side would silently break the list refresh. The same pattern repeats in DetailMySayActivity, ExpertConsultationActivity, ReplyActivity, TeamSelectActivity and others. I want one shared holder of named request and result codes, IntentValue, so each pair is declared once.

In this file I import IntentValue and return IntentValue.SAY_RESULT. That value must stay 64 so any caller I haven't converted yet still matches. Any remaining literal uses elsewhere still need a look. The comment mentioning 64 can stay as documentation. A test should check that a successful post hands MySayListActivity the same result code it compares against, so the refresh still fires.